Activities take their default layout from constants in app.res.LayoutIds, an indirection with inconsistent naming (camelCase, snake_case, upper case). We want each activity, starting with MyFollowMerchantListActivity, to default straight to its generated R.layout resource, so the real layout is obvious and checked at build time.

MyFollowMerchantListActivity takes a layoutId constructor parameter that defaults to LayoutIds.myFollowMerchantList and imports app.res.LayoutIds only for that. The trouble is the extra layer. Some of the constant names do not line up with the layout file names, so a reader cannot tell which XML the screen inflates without opening LayoutIds. I will set the default to R.layout.activity_my_follow_merchant_list and drop the import. I still need to check that the file resolves R from com.qualedex.application, either through an existing import or through its own package, and that the constant pointed at that same layout. I am keeping the constructor parameter so callers and tests can still pass another layout.

The same swap is going through the other activities (MyProfileActivity, SettingActivity, MainActivity and more). Some of those need an import of com.qualedex.application.R added. Once no file references LayoutIds any more, it can probably be deleted. A check that each activity's getLayoutId() returns the expected R.layout value would pin the mapping down.